The cashier screen and the payment code around it still call a set of helper classes with unclear one- and two-letter names: timers, event posting, string checks, dp sizes, colours, rich text and activity launching. That code is hard to read and review. Please have it use RxJava, greenrobot EventBus and the blankj utilcode helpers by their normal names, with the same behaviour on screen. There is also a bug: tapping the discount-activity row on the cashier does nothing, even though the click handler already has a branch for that row. It should react like the other tappable rows.

Right now BDCashierActivity does its work through helpers whose names tell me nothing. z.interval, observeOn(com.lorderen.trackbase.fh.a.c()) and a g<Long> consumer drive the 5-second polling timer, and the handle is kept in a field typed b. s0.a compares payType with "DIGICCY". r.w converts 10 and 2 dp for the coupon padding. q.a resolves colours. The subtotal text is built with SpanUtils.c0, a, E, G, t and p. c.f().q posts EventManager.PayBtnClick. a.O0 starts the intent that opens the digital-currency download page. Every one of these has a plainly named equivalent in a library the module already draws from, so reviewers have to guess at meaning where they shouldn't need to.

The fix is to call the libraries directly: Observable, Disposable, Consumer and AndroidSchedulers.mainThread() from RxJava, EventBus.getDefault().post from greenrobot, and StringUtils.equals, SizeUtils.dp2px, ColorUtils.getColor and ActivityUtils.startActivity from utilcode. The SpanUtils chain becomes with, append, setFontSize(size, true), setForegroundColor, setBold, setSpans and create. I'm treating t as setBold and p as create because of where they sit in the chain. The labels that get bold are the "￥" and the amount in both subtotal views; "小计" stays unbolded. I need to confirm that mapping against how the text renders today, not just trust the call order. The strikethrough original price maps to setSpans(new StrikethroughSpan()).

I could keep the old helpers and just rename the fields, but that leaves the real problem in place. I also can't convert this file on its own. The event bus is the sharp edge. RetrofitHelper and PayUtil currently use a trackbase EventBus through getInstance(). If the cashier posts PayBtnClick on greenrobot while other code posts onCashierError and the pay-info update on the old bus, subscribers listening on one bus never see events from the other. So RetrofitHelper switches to EventBus.getDefault() in the same pass. BDMiddleActivity's timer and JiuShiWalletPwdDialog's countdown move to Observable.interval and intervalRange. PayUtil's launcher and LogUtils call change the same way. I still need to check that every subscriber registers with greenrobot's default bus and carries its @Subscribe annotations, and that the Gradle files declare RxAndroid and greenrobot EventBus directly.

The discount row bug is separate but small. onClick already branches on R.id.layout_discount_activity and checks isTimeOut first, but initListener never registers a listener on that view, so the branch can't run. I'll register it with findViewById(R.id.layout_discount_activity).setOnClickListener(this) next to the coupon rows. This assumes the view exists in the cashier layout; if it didn't, this would throw at startup, so I'll verify the id is present in the layout the activity inflates.

There are a few other edge cases. StringUtils.equals is null-tolerant, so a null payType still just fails the DIGICCY check rather than crashing. That probably matches how s0.a behaved, but I'll confirm. The timer keeps the same 0-second initial delay, 5-second period and main-thread delivery. stopTimer still disposes the field, which is now a Disposable. The coupon padding stays at 10 and 2 dp.

For tests, I'd pin down four things. Tapping the discount-activity row must reach its branch in onClick, covering both the timed-out case and the normal one. A greenrobot subscriber must receive PayBtnClick when paying by a non-mini-app channel, and onCashierError when the token is missing. The subtotal and top subtotal must keep their sizes, colours and bold ranges, and the original price must stay struck through and show only while a coupon is selected. The wallet dialog countdown must still read "45S可重发" at tick 15 and return to a red, clickable "重新发送" when it completes.